When a user toggles a channel's subscription from a channel entry, the choice is written through the generic settings save rather than as channel subscription state. The toggle should be stored as that channel's subscribed state, so it is recorded the way subscriptions are meant to be, with the confirmation toast unchanged.

Today both the kind 0 and kind 1 branches of ChannelEntry's `when (kind)` cast `first` to a `Context` and call `SettingsStore.saveValue` with `second` and `third` as strings plus `flag`. They then show `fourth` in a short toast. That generic write says nothing about what is being stored. Whatever reads subscription state probably expects it to go through a channel-specific save in SettingsStore. So I'll switch both branches to a dedicated subscription save that takes the same arguments. I prefer this to keeping `saveValue` with a particular key format at each call site, because it keeps the meaning and the storage layout in one place inside SettingsStore.

Both branches must change together, or one kind of entry would keep writing the old way. I'll leave the `else` branch alone. The toast and the comment about needing a Looper thread stay as they are. I still need to check that SettingsStore provides `saveChannelSubscribed` with this argument order, and add it if it doesn't. A test should toggle each kind and check that the stored subscribed state equals `flag` for that channel. It should also check that the toast still appears.